When the IMSplex query ends with TYPE(IMS), as in "QUERY IMSPLEX TYPE(IMS)", the result rows are treated as members instead of IMS systems. Those rows then offer the wrong context menu. Wherever TYPE(IMS) sits in the command, the rows should be systems and offer the same menu.

In GPLCSLObject, an "imsplex" or "plex" command has its keyword stripped. The rest is trimmed and then searched for " type(ims) " with a space on each side. When TYPE(IMS) is the last word, nothing follows it once trimmed, so the match fails. The object stays a Member and gets member field descriptions and member menu items. A first word would fail the same way. The simplest fix is to pad the remainder with a space at each end before the search. I prefer that to a regex or a token split: it keeps the existing check and catches the first, middle and last positions alike, with no risk of matching something like "subtype(ims)".

The test in MenuProviderTest should run "QUERY IMSPLEX TYPE(IMS)" and take the IMSA1 member row. Its menu items should equal those from "QUERY IMSPLEX NAME(*) TYPE(IMS) SHOW(ALL)", the form with TYPE(IMS) in the middle. The test should also pin the count at 8 items, so that the two sides cannot match simply because both are wrong.